The text-opacity callbacks in the frame editor hand each emitted integer to the active text sticker through a method called `k`. Nobody reading that call can tell it sets the sticker's alpha. Opacity changes should go through a clearly named alpha setter on the text sticker, so the behaviour reads correctly and matches the other opacity handlers.

Right now `SetStickerAlphaLambda` does the following. If a text sticker is active, it checks the emitted Integer with `Intrinsics.checkNotNullExpressionValue(alpha, "it")` and passes it to `textSticker.k(alpha)`. After that it redraws the sticker view through the activity binding, whether or not a sticker is active. The class comment only says the value goes "through k", which tells the reader nothing. The sibling `SetStickerOpacityLambda` and the other opacity updaters already use, or are moving to, `TextSticker.setAlpha`. I'll switch this call to `setAlpha(alpha)` and reword the comment to say the integer becomes the sticker's alpha.

The null check stays where it is, so a null still fails with the message naming "it" before unboxing. The redraw still runs when no sticker is active. I'm not changing those paths, only the setter and the comment. Before this builds, I need to confirm that `TextSticker` exposes `setAlpha(int)` in the sticker library this file imports. A test should check that an emitted value ends up as the active sticker's alpha and that the sticker view is invalidated.